A rider who picks the dimmed ambient mode and keeps tapping the dimmed screen awake gets dimmed again every time the saver's delay runs out, however often they wake it. Repeated waking within a short period is a clear sign the rider wants to see the screen. The saver should treat that as a request to stop dimming for a while, and then resume its normal behaviour. An end-to-end navigation test should check this from the rider's side, so the behaviour stays in place.

Today `BatterySaverViewModel` records each user dismissal in `userDismissHistory` and drops entries older than `BATTERY_SAVER_SMART_DISMISS_PERIOD`, which is 90 seconds. Nothing acts on that history, so the sleep timer keeps re-dimming after `BATTERY_SAVER_DELAY`. I'll add a threshold of three dismissals. Reaching it clears the history, stamps `smartPauseStart`, cancels `requestSleepEventTimerJob` and any earlier `pauseTimerJob`, and starts a new job that waits `smartPauseDuration()` and then calls `startTimerIfNotRunning()`. It also emits `smartPauseStartedEvent`. I'm reusing the existing pause machinery rather than adding a separate flag, so there is only one path that restarts the timer. Clearing the history means a fourth tap right after the pause does not start a second pause at once.

The test goes in `NavigationJobTest`. It starts a Plus navigation, opens ride settings, switches the ambient mode to enabled, and waits until `UiDataStore` reports `LiteMinimap` before popping back to `navigationFragment`. The route's first street is long, so feeding one point a second keeps the rider off any close instruction. Three times, the test feeds points until the destination becomes `ambientInstructionsDialog`, then invokes the click action on the `BatterySaverFragment` compose view and checks that we are back on navigation. All three dims must land inside the 90-second window, which is probably fine given the 8-second delay.

After the third wake, the test feeds twenty more points, well past the delay, and asserts the destination is still `navigationFragment`. That pins the pause itself, as long as `smartPauseDuration()` plus the delay outlasts those twenty seconds.